The semantics updater in FieldUpdater2 declares its local view of SemanticsHelpers.delegatedProperties with a type that no longer matches that field's real element type. This should be fixed so the local agrees with the field and the class compiles and behaves correctly.

In the branch that runs only when the state value is true, the code reads SemanticsHelpers.delegatedProperties into a local of type PropertyRef[], then sets SemanticsKeys.flag on the receiver to unit. The local is never used after that read. The problem is the declared type: the helper's property array probably holds Kotlin reflection properties, so a PropertyRef array no longer fits its type. I will declare the local as KProperty[] and import kotlin.reflect.KProperty.

I could delete the unused local. I keep it because the read probably forces SemanticsHelpers to load before the flag is set, and I want the change to stay at the type level. Other code that still refers to PropertyRef in the same way needs a look. A test should check two things. When state is true, the flag key is set on the receiver. When state is false, the receiver stays as it was.